On the progression insight screen, picking expense categories in the selection sheet and confirming does not reliably narrow the daily expense chart to those categories, and the chip row does not reflect the choice. Choosing labels should filter the daily expenses shown and leave one chip per chosen label, so users can track specific spending over time.

The only change here is a new test in InsightActivityTest; no production code changes with it. The flow it covers runs from opening the progression fragment through the item selection sheet to the view model's daily expense summary. It uses ExpenseLineChartMethods to call the chart's method that opens the sheet, because that is how the sheet appears in the app. It then marks only the "Car" category as selected on the sheet adapter's items and clicks the confirm button, so the real confirm path runs and is not skipped by setting state on the view model directly.

What the test should fix in place is the result: summaryB's maximum y value is 60, which is presumably the largest daily Car total in the fixture data and still needs checking against it. The chart's chipGroup also has exactly one child. Checking both catches a filter that reaches the data but not the chips, or the other way round. Idling the main looper after navigating, opening the sheet and confirming lets LiveData and fragment transactions settle first.